The desktop's plug-ins button is not covered by the end-to-end start test. Plug-ins can offer actions in the top space of the desktop through that button's pop-up. A plug-in whose licence is refused must show its action there but keep it disabled. A plug-in that needs no licence must have a working action. Nothing checks either case today, so a regression in how the pop-up is filled or gated would go unnoticed. The test should prove both cases. It should also leave the shared plug-in state clean for later starts in the same JVM.

The test class now places one licensed plug-in, `PlgLicensed`, into the application's plug-in folder. It does this by writing its class file into a jar inline in the class setup, before `PropMgrInitializerAppli` runs and before a licence recording for "Licensed" 1.0 is added. Teardown disposes the frame, looks the licensed plug-in up through `_s_licensed_()`, removes it from `GfrPluginManagerUtilAppOgcEcl`, and restores `user.home`. Nothing in the class exercises `BtnTransientToPopSpotPlgsTopSpcAbs` or plug-ins that implement `IGfrHandlerPluginActionsTopSpaceRoot`.

To cover the pop-up I need two plug-ins that offer a top-space action: the existing licensed one, whose licence dialog paths in this test always return false, and a new free one, `PlgRoot`. The jar-writing code would then be needed twice, so I'm moving it into a small `_s_jar_(Class, name)` helper rather than copying it. `PlgLicensed` will also implement the actions interface. Both plug-ins build their single action through a shared helper that wraps a `Runnable` in an anonymous `GfrActPlgAbs`. Each plug-in bumps its own static `s_intRun` counter, so the test can tell which action actually ran.

Teardown has to change as well. With two plug-ins loaded from jars, removing only the licensed one would leave `PlgRoot` in the shared manager for later starts in this JVM. I'll iterate `getPluginsValidAsListSortedByName()` and remove every `PlgLicensed` or `PlgRoot` instance. Removing from the manager alone is probably not enough, because `GfrMdlPlg` likely still holds the plug-ins and feeds the UI. So I'll remove each one from `GfrMdlPlg.getInstance()` too. Whether `_s_licensed_()` still has other callers after this needs a look.

The test first waits for the plug-ins button to be showing and enabled. It then clicks the button with `invokeLater`, not on the EDT synchronously, so the test thread is not tied to the click while the pop-up opens. To find the pop-up, I use `MenuSelectionManager.defaultManager().getSelectedPath()` and wait for a showing `JPopupMenu` at its head. Searching the frame's content pane won't work, because a pop-up may live in its own window and not in that component tree.

On the EDT I map the pop-up's items by text and expect exactly two, "Licensed job" and "Root job". The licensed item must be disabled. Then I click both. `doClick` on a disabled button fires nothing. So asserting that `PlgLicensed.s_intRun` is 0 and `PlgRoot.s_intRun` is 1 afterwards pins down both the disabled state and the fact that the free plug-in's action really runs. Checking the enabled flag alone would not show that clicks are blocked.

Edge cases remain. The counters are static and are never reset, so the exact counts only hold if this is the only test that triggers these actions. The item count of two assumes no other top-space plug-in is installed in the test's temporary home. The cast of every pop-up component to `AbstractButton` assumes the pop-up holds only menu items, with no separators. If the pop-up later gains separators or headers, that loop will need to filter by type. I also need the new imports: `Action`, `JPopupMenu`, `MenuElement`, `MenuSelectionManager`, the button class, the actions interface, `GfrMdlPlg` and `GfrActPlgAbs`.